When the device search sends the user to the location settings screen and they come back, the search does not correctly check whether location (GPS) is now on. A Bluetooth scan needs location, so it should go on only when location is actually enabled.

When the GPS settings screen returns, GpsSettingResultCallback resumes the suspended search with the result of LifecycleScopes.resetAudioRouting. It also imports LifecycleScopes from `lifecycle` rather than `app.lifecycle`. The caller treats that value as "is GPS enabled", so a false result stops the search without navigating. That decision rests on something unrelated to location. What is missing is a helper in LifecycleScopes that reports whether location is on, so I am adding isGpsEnabled(context) using LocationManagerCompat.isLocationEnabled. LocationManagerCompat gives the same answer across API levels. I am also fixing the callback's import and its call.

The search and permission paths force the LocationManager with `!!`. In the helper I use a safe call instead, so a missing LocationManager yields false rather than a crash inside a result callback. I am also adding a gpsResultReceived flag meant to record that the settings screen came back. Which code should set and read it still needs a look. A test should cover location on, location off, and a null LocationManager, which must return false.